The personal detail screen shows the agent's account info, but its cost tables are missing or incomplete. Each table should show a title, and tapping a table should expand it to list its cost lines under the labels users actually read: "结算成本", "激活返现", "达标返现". Agents need this to see their settlement cost and cashback terms, and the profile test should cover it.

Today the profile test opens PersonalDetailActivity, waits for `mBinding.vm?.personalModel` to load, and checks `agentNo` against the server's "agent/account/info/detail" response. Nothing checks the cost list in `mBinding.recyclerView`. The screen probably doesn't yet bind the cost data into titled, expandable groups, or the child labels don't match the wording users see. I'll make the activity fill that recycler with one header row per table, showing its title in `tv_date_month`. Clicking a header inserts a row just below it holding a nested RecyclerView (`R.id.recyclerView`) whose items show the line labels in `tv_date_day`. An inline expanding row fits the existing layout ids better than opening a separate screen.

The test should wait until the list has rows and check that no title is blank. Then it clicks row 0 and waits for the row count to exceed the number of titles. That count only holds if collapsed groups show exactly one row each, so expanding must add rows rather than resize the header. Finally it reads the nested list in row 1 and expects those three labels in that order. The test uses `Machines` helpers for counting, listing and reading row text, so they must work on nested recyclers too.